The booking state that the order flow shares does not expose everything its readers expect. The type-auto sheet, the ETA refresh, the tariff details, the price calculation and the auction screen each ask for the tariff, pick-up, order time, selected options or truck options under their own names. The booking also has no place to hold the price a client offers for an auction order. These screens should read the one shared booking under the names they already use, and the offered price should be kept on it, with 0 meaning no offer.

BookingState holds the chosen service as an OrderData, the pick-up address, the order date as a CalendarHolder, the options selection, the truck options as DeliveryHelp, and the promo and discount card. It already re-exposes several of these under other names: tariff for service, pickUp and pickup for the address, time for orderDate, and loaders for truckOptions. Other readers still ask for names it lacks. The type-auto sheet reads orderData, deliveryTime and optionsIds. The tariff details read current for the location to ask the ETA for. PriceCalculationManager reads extras for its price lookup key. The auction screen's price input needs somewhere to store its value.

I am adding these as read-only getters that delegate to the existing fields: orderData to service, current to pickUpAddress, orderTime and deliveryTime to orderDate, optionsIds to options.optionsIds, and extras to truckOptions. Getters keep one source of truth, so a tariff or time change shows up under every name. Copying the values into separate fields would let the names drift apart. The auction price is real new state, so it becomes a mutable Int that defaults to 0 for no offer.

One edge case: orderDate is lateinit, so reading orderTime or deliveryTime before the date is set fails just as time already does. The callers and their companions in other files, such as the interactor extensions and the Tariff accessors, still need checking. A test should confirm that each alias follows its backing field after that field is reassigned, and that price starts at 0 and keeps whatever is set on it.